The international hotel list searches using the domestic hotel city, so results can belong to the wrong city. It also ignores how many adults the user is searching for. The list should use the city picked for international hotels and the chosen number of adults, so results match the search.

When requestGetHotelList builds GetHotelListParam, it takes the city code from SmeCache.getSelectHotelCity(). That is the domestic selection. If the user picked a different city on the international search, the list request still sends the domestic city. The cache has a separate international city accessor, getSelectInternationalHotelCity(), so I read the city from there. The null check on city stays. The request also never sets the adult count, even though occupancy changes international availability and pricing. I set setAdultNum from SmeCache.getAdultNum(), next to the other international flags.

The international order-fill screen and the search option adapter also read the domestic city. They need the same switch, or the list and the booking disagree. I should check that getAdultNum has a sensible default when the user never chose a count. A test should confirm the request carries the international city's code and the cached adult number, and that it leaves cityId unset when no international city is selected.